The float-to-zero animator does not actually animate. On every frame it hands the whole remaining value to the consumer instead of easing toward zero along the configured animation spec, so the motion snaps rather than following the spec's curve and velocity. It should advance frame by frame according to the spec, honour the motion duration scale (a zero scale finishes in one frame), and end at zero.

Right now each pass of the loop calls ds(currentValue) inside withFrameNanos and never changes currentValue, so the animationSpec is ignored and the consumer gets the full remaining offset every frame. The fix is to sample the spec on each frame. I record the first frame time in startTime, build a start vector from currentValue, and work out playTime from the elapsed frame nanos divided by previousValue, which I take to be the duration scale. When that scale is 0f I use animatable.getDurationNanos instead, so the whole animation plays in that one frame; this also avoids dividing by zero. I get the new value and velocity from getValueFromNanos and getVelocityFromNanos, pass only the delta to ds, and reset startTime to the current frame. Each frame therefore restarts from the current value and velocity, which keeps things right if the scale changes mid-flight.

The final snap frame also needs to set currentValue to 0f after consuming the remainder, so the state stays in line with what was consumed. A test should check that the sum of the deltas equals the starting value, that a zero scale finishes in one frame, and that the per-frame values follow the spec.